The string helper `StringUtils.isValidate` returns true when a value is missing. Its name suggests the opposite. Every caller treats a true result as "no value": no phone number, no address, no image URL, no URL to load, no close flag. Readers have to work around this with comments. The check should have a name that matches what it returns, and the app should behave exactly as it does now.

Today, checks such as `StringUtils.isValidate(tel)` lead to the "no phone" toast. `!StringUtils.isValidate(hall.getWorkTime())` and its Saturday and Sunday counterparts guard setting the weekday, Saturday and Sunday hours, each replacing the earlier text. The same pattern decides fallback addresses, hidden image views and close buttons in the other screens. Most of the comments exist to warn that true means empty. I could invert the helper so its name fits, but then every call site would need its negation flipped. One missed site would silently swap the toast and the dialer. Renaming keeps every boolean exactly as it is. So I call the check `isBlank`, leave each condition's polarity intact, and reword the comments to match. The helper itself, and any callers in files not covered here, have to move to the new name at the same time, or the build breaks.

One thing still needs a look: whether the current implementation treats whitespace-only strings as empty. "Blank" usually implies it does. If it only checks null and empty, either the name or the behaviour needs settling deliberately, not by accident. A test should pin the results for null, "", whitespace-only and a normal value, so the rename provably preserves behaviour.